The widget annotation class no longer fits the reworked annotation base and helpers used by the new annotation, content-generator and free-text classes. It still uses its own number formatting, builds written objects from an older writer setting, and reads name objects through an outdated field. Widgets must keep saving exactly as before: rotated appearance matrices, the companion text object, duplicate-name checks and the on/Off /AS state of radio buttons. Otherwise saved forms break or rotated fields come out wrong.

Right now, when a widget is rotated by 90 or by 270/-90, the appearance matrix gets its translation from the class's own formatNumber(rect.width or rect.height, 4, 100). The buddy object that carries the field text is built as an IndirectObject from writer.mode. Both containsName and the /AS branch compare PdfObject.Name values through the name field. The surrounding code has moved on. ContentGenerator formats its rectangle sizes with LinkUtils.formatComponent(value, 2, 100). Annotation2 now builds its writer from dict.xref, a resolver, and not from a mode. So the widget file is the odd one out.

I'll switch the matrix numbers to LinkUtils.formatComponent with the same 4 and 100 arguments. That way widget output goes through the same formatter as the appearance content, and I don't need to keep a second copy. I have to check that formatComponent treats its scale and precision the way formatNumber did, because otherwise the matrix changes silently. The buddy object will take writer.resolver. I still need to confirm that the IndirectObject constructor and the writer field both expose that, since the object number and generation still come from ref. The name comparisons move to the text field. I'll keep the null check on owner.onState as it is.

Tests should cover several outputs. For a 90-degree widget, the width is the fifth matrix entry, followed by 0.0, and for a 270-degree widget the matrix ends with the height, both at the expected precision. The buddy object should still be written with /Text added only when it is missing. A radio widget whose value matches the owner's onState should write that name for /AS, and any other value should write /Off.